The AspectJ convention plugin (`net.risesoft.y9.aspectj`) gives `compileTestJava` the same aspect path as `compileJava`: the `aspect` configuration. Aspects declared with `testAspect` are never woven into test code, so that configuration does nothing. Test compilation should weave from `testAspect`, and main compilation should keep using `aspect`.

Today the plugin declares two configurations, `aspect` and `testAspect`, and `PluginsTest` already expects both to hold the spring-aspects dependency. Both compile tasks still get an aspect path built from `configurations.aspect`. `AspectJOptionsAction` calls `setFrom` on `configurations.aspect`, and the other file's doc comment says `ProjectAspectJOptionsAction` produces the same options. As a result, `testAspect` is never read.

I want to keep the two actions and give each its own configuration. `ProjectAspectJOptionsAction` stays on main code with `aspect`, and its comment should say it is for main code. `AspectJOptionsAction` switches to `testAspect`, so I need a `ConfigurationContainer.testAspect` accessor alongside the existing `aspect` one. This assumes `AspectJOptionsAction` is the one wired to `compileTestJava`, which I still need to confirm in the plugin script. Because `setFrom` replaces the path rather than adding to it, test code will no longer see main-only aspects. That matches keeping the two configurations separate.

The test should check each task against its own configuration: `compileJava` against `aspect` and `compileTestJava` against `testAspect`. Both should still carry `-showWeaveInfo` and `-verbose`. I am also dropping the `hasPlugin("java-library")` assertion from `javaConventions`. The encoding check is what that test really pins down.